Bring the speed test dialog's shared close-icon holder in line with the project's Kotlin naming style. Today its object name contains a dollar sign and has to be wrapped in backticks, and it reads the palette through PascalCase color names. The palette is moving to lowerCamelCase, so this file must follow to keep compiling.

Right now the holder object has an unclear name. It contains a `$` and needs backticks to be a legal identifier, which makes it awkward to reference and likely trips the style checks. Its single `lambda-1` draws `Icons.Default.Close` with the `cd_close` description and imports `TextSecondary` for the tint. The theme palette is being redefined as lowerCamelCase vals such as `textSecondary` and `textMuted`. The old import will no longer resolve, so it has to switch. I am renaming the object to a plain identifier rather than suppressing the warning. That way call sites can use it directly. I am keeping `lambda-1` as it is to limit the scope.

The dialog's close `IconButton` currently builds its own `Icon` with a null content description. It should call this shared lambda instead, so the button gets the localized label and the secondary tint. The similar track-sheet holder and every screen that imports palette colors need the same treatment. A test should check that the close button exposes the `cd_close` text and still dismisses the dialog.